The cast screen never finds a TV or projector on its own. Starting the DLNA service only marks it as running, so the renderer list stays empty unless something else registers a device by hand. Our cast test hides this by adding a made-up device itself. Starting the service should search the network and report every renderer it finds, so the cast screen lists each one by its friendly name. Tapping a renderer casts the lesson video to it, and a network with no renderers gives an empty list.

Right now `ClingManager.startClingService` does nothing except set `serviceRunning` to true. Its doc comment says plainly that no UPnP stack is used and that renderers are reported to `DeviceManager.addDevice` while the service runs. In practice nothing in that method calls `addDevice`. `DlnaTest` covers the gap by building a `Device("uuid:tv-1", "Living room TV")` and pushing it into `DeviceManager` after `DlnaActivity` is up. The test proves only that the list can show a device someone inserts. It does not prove that starting the service discovers anything.

The fix belongs in `startClingService`. I'll create a `Registry` and attach a `RegistryListener` whose `remoteDeviceAdded` forwards each device to `DeviceManager.getInstance().addDevice`, then call `registry.search()`. That matches how Cling separates searching from reporting, and it keeps `DeviceManager` as the single place that owns the list. I could instead have the activity poll the registry or add devices itself. That would spread discovery across the UI and break the promise that stopping the service forgets the renderers. The doc comment also needs rewording to describe the search.

The test needs a controlled network. From the tests' point of view, the renderers "on the network" come from the `dlna.standin` system property, a comma-separated list of friendly names. The part of the registry that reads it lives outside this file and still needs a look, to confirm it splits on commas and keeps the order. An `@After` has to clear the property so that one test's renderers don't leak into the next. `cleaList` in the existing setup already resets `DeviceManager`, so leftovers there aren't a concern.

The test needs to pin down several things. With "客厅电视,书房投影", the adapter holds two rows in discovery order, with position 1 showing "书房投影" and position 0 showing "客厅电视". The test no longer constructs a device, so it has to get the casting target from `DeviceManager.getCurrClingDevice().getDevice()` after the click. It then checks that device's friendly name, that its current URI is the lesson URL, and that its transport state is PLAYING. It also checks `ControlManager`'s state and that the icon becomes visible on that row. Tapping the same row a second time should move the device to PAUSED_PLAYBACK. I'm not certain the current click handling already toggles to pause, so that path needs checking. Using non-ASCII names also checks that names with Chinese characters show correctly in the rows.

The empty case deserves its own test. If the property is unset, starting `MainActivity` and opening `DlnaActivity` should give an adapter count of 0. That shows discovery adds nothing unless renderers are present, rather than falling back to a default device. I'm renaming the main test to say it lists the renderers found and casts to one of them, since that is now what it checks.